The song list marks the current song with its "playing" state only while the player is preparing it. Once playback actually runs, the current song shows as merely selected, so the list's playing indicator does not match what the user hears. The list should show the playing state whenever the current song is actually playing.

Right now updatePlayStates in SongAdapter reads PlayerServiceManager.isPreparing() and gives play state 1 to the song whose data path matches the current song. It gives play state 2 to a song whose cursorId matches the current song's cursorId. The cause is that the wrong service query is used. Preparing is a short phase. For the rest of playback the flag is false, so the current song falls through to state 2 and the playing indicator never stays. The check that is meant is isPlaying(). I am swapping only that query. The path match for state 1, the cursorId fallback for state 2, and the reverse loop over items stay as they are.

The same mix-up shows up in several places. FileMemoryAdapter's visualization toggle, the rename guard in SongPopupMenu, the play/pause icon and click handling in PlayerBarView and the lock screen view, and the play-state listener in PlayerDetailActivity all need to move to isPlaying(). Those places also call the wrong manager methods for position, repeat, shuffle, next and previous. Other callers probably still need a look. A test should check that a song whose path matches the current song gets state 1 while playback is running. A paused current song should get state 2 through the cursorId match.